The data-binding mapper's overrides use placeholder parameter names such as paramInt, paramView, paramString and paramArrayOfView. From these names a reader cannot tell whether an int is a BR id or a layout id, or what the string stands for. The parameters should get names that describe their roles, matching the cleanup going on in the binding classes next to it. That makes the mapper easier to review and maintain. Behaviour must not change.

Right now convertBrIdToString looks up its int in BrIdNames.names. Both getDataBinder overloads take a DataBindingComponent, then either a single View or an array of Views, then an int, which they check against tagRequiredIds. getLayoutId takes a string and returns 0 if it is null or missing from LayoutIdMap.ids. None of the parameter names say any of this. The int in convertBrIdToString and the int in getDataBinder mean different things, yet both are called paramInt. I plan to call them localId and layoutId. The string becomes tag, the view becomes view, the array becomes views, and the component becomes component.

I only want to rename. The logic stays as it is. The array overload still checks null and length before reading views[0]. The single-view overload still throws "view must have a tag" when tagRequiredIds reports a positive value and the tag is null. Both still return null. Nearby, the local Integer could get a better name, but I'll leave it, since it's local and already clear. Since these are overrides of DataBinderMapper, the parameter names are not part of the contract. Callers and the superclass need no edits. The same style of renaming is happening in BaseUpdateDialogBinding and TailorImageActivity_ViewBinding, so this keeps the files consistent.

Tests should fix the behaviour that is already there. getLayoutId returns 0 for null and for an unknown name. convertBrIdToString returns null for ids it doesn't know. getDataBinder with a null or empty array returns null without throwing. getDataBinder on a tagless view throws only when tagRequiredIds requires a tag for that layout id.